The wait-sign screen's QR code handling doesn't compile. When the bank account flow emits a success, the code reads the QR code content straight off an untyped result. The screen needs to compile again and still show the signing QR code once the account info loads.

Right now the collector on viewModel.bankAccountFlow matches `is Success<*>` and then reads `it.data.qrCodeContent`. With a star projection, `data` is typed as `Any?`, so `qrCodeContent` can't be resolved and the fragment fails to build. The flow's element type is probably declared loosely enough that matching on `Success<BankAccountInfo>` isn't possible, since type erasure makes a generic type check like that uncheckable anyway. So I keep the star-projected match and cast `data` to `BankAccountInfo?`, then use a safe call to reach `qrCodeContent`.

That means `showQrCode` may get a null argument. I still need to check that it takes a nullable string and handles null sensibly, for example by not drawing anything. This relies on `BankAccountInfo` being imported from the core data model package. A test should confirm that a success carrying a `BankAccountInfo` shows its QR content, and that a success with null data doesn't crash. A success carrying some other type would still throw on the cast.